Each Robolectric UI test in the core module repeats the same per-class setting that picks UiTestApp as its application. A new test that leaves it out quietly runs against a different application. The tests should get the UI test application by default, with no per-class boilerplate.

Right now MaterialHolderTest, like MediaPickerTest, CustomSearchViewTest, MarkdownFormatterTest, FilterScreenTest, ElberexScreenTest and the other view and screen tests, carries @Config(application = UiTestApp::class) next to @RunWith(RobolectricTestRunner::class). The setting is the same everywhere, so it is noise. Worse, whether a test gets the right application depends on someone remembering the annotation. I mean to declare the application once for the whole test source set, probably in the module's Robolectric configuration. Then every class can drop the annotation along with its UiTestApp and Config imports. The other choice is a shared base class, but that would force every test into an inheritance chain only to carry one setting.

Nothing in the test bodies changes. MaterialHolderTest still gets its context from RuntimeEnvironment.getApplication() and checks that a tap reaches onMaterialClick. What I must check is that the central setting is picked up. If it isn't, those calls would return Robolectric's default application instead of UiTestApp. Tests that read BaseApp, such as MarkdownFormatterTest, would probably be the first to break. I also need to find any remaining tests that still set their own application, so they don't end up disagreeing with the default. The existing suite passing unchanged is the check here.